The Format Trendline dialog offers only the Options tab, so a trendline's line colour, style and width cannot be set there. Users need a Patterns tab in that dialog that styles the trendline's own line without touching the series' border.

Today FormatTrendlineDialog builds a ChartDialogContent holding only a TabPageOptions4 page for the trendline kind and order. Nothing lets the user format the trendline's line. The error bars already have a similar setup: TabPagePatterns5 is bound to the error bars' own SeriesOptions, so their line is not the series' border. I want the same for trendlines. The series gets a lazily created getTrendlineOptions, and I add a TabPagePatterns5 page ahead of the Options page. It gets the owner dialog and the chart view, takes the trendline options as its model, and registers applyToChart under IDS_TAB_PATTERNS. I do not bind the page to the series itself, because that would restyle the series' border.

The caps panel (IDC_RIGHT_PANEL) should stay hidden here, since caps belong to error bars only. I probably don't need to change anything for that, but it still needs a check. Whether the drawing code actually paints the trendline with these new options is also still to be checked. A test should open the trendline dialog and confirm the caps panel is hidden. It should set a custom red line, press OK, and check the colour on getTrendlineOptions while the series' line mode stays 0. Reopening should show Custom selected, and Cancel after choosing None should leave the mode unchanged. Undo should then be exercised too.